The helper that attribute classes use to read an order's type has a misleading name. It returns a type code that gets compared against values like '6' and 54, not a full order type. Callers such as ExpirationDelay and Duration should use a name that says it is a code, so readers stop misreading these checks.

Right now ExpirationDelay.isSupported and isModifiable both call AttributeValues.getOrderType(o, attributes) and compare the result with the char '6'. Duration.isSupported compares the same call with the integer 54. The value is plainly a primitive code, so calling it "getOrderType" suggests it returns an order-type object and hides the comparison. I'm renaming the helper to typeCode instead of adding a second accessor next to the old one. Keeping both would leave two names for one lookup, and callers would drift apart.

The logic must not change. The comparisons stay '6' and 54, and the surrounding conditions stay as they are: INITIAL state, synthetic/attached, and supports("DUR"). Every other caller of the old name probably needs the same edit, so I'll search the project for it. Since behaviour is unchanged, the existing tests for supported and modifiable attributes should pass as they are, compiling against the new name.